ComposeDelegate's Content override does not line up with the real Compose runtime API. It takes a Modifier2 parameter instead of androidx.compose.ui.Modifier. It passes the two shouldExecute arguments in the wrong order. It sets a block field on the restart scope instead of handing over the restart lambda the way the runtime expects. The class should compile against Compose and behave like the other node composables being moved over.

Right now Content takes a Modifier2 and a Composer. It uses startRestartGroup and endRestartGroup. It calls shouldExecute with the bit-0 value first and the "did anything change" boolean second. In the runtime signature the boolean comes first and the bit-0 check second. The restart lambda is then stored by assigning content.block. None of this fits the real Composer and ScopeUpdateScope contracts. The neighbouring classes, such as LicenseListContent and PluginNodeView, are being brought to the same shape. So I'll import Composer and Modifier, change the parameter type, put the shouldExecute arguments in runtime order, and pass the ScopeLambda through updateScope.

The skip logic itself doesn't change. The body still runs unless (modifier3 & 19) == 18, or when bit 0 forces it. The modifier bits are still shifted into mask 112 for ContentRenderer.render. The restart lambda still captures the caller's original flags, not modifier3, so a rerun recomputes them. I should check that ScopeLambda with tag 29 probably still matches a Function2 restart signature. The override has to line up with BaseNodeComposable's Modifier type, which is probably changing in another file. A test should confirm the body is skipped only when both inputs are unchanged and bit 0 is clear, and that recomposition reruns Content with the original flags.